The dependency injected into the notification and device-trust use cases is named BlockHandlerDef. The name says nothing about what these objects are: small stateless use-case collaborators, such as the trust-level computations or the pusher and account-data checks. Anyone reading the generated component or the constructors is misled. The type should carry a name that matches its role everywhere it is used, with no change in behavior.

Today the settings component's toggleNotificationsForCurrentSessionUseCase builds a ToggleNotificationsForCurrentSessionUseCase from the shared ActiveSessionHolder, the unified push helper and five fresh BlockHandlerDef objects. The last of these is built from two more. The doc comment above it also names BlockHandlerDef. The same type fills GetNotificationsStatusUseCase, ToggleNotificationsUseCase, GetEncryptionTrustLevelForDeviceUseCase and MarkwonImpl in the other component files. Their parameter names, like computeDeviceGlobalTrustLevelUseCase or checkIfCanToggleNotificationsViaPusher, already treat the type as a use case, so the type name is the outlier. I rename it to SimpleUseCase in im.vector.app.core.di and update the import, the constructor call and the comment here.

The arguments are positional, so I keep the construction shape exactly as it is: the same count, the same order, and the same nesting of the last argument. Only the type name changes. Nothing becomes shared or cached; each call still creates new instances. The rename has to reach every file that imports the old name: the Kotlin use-case constructors, the singleton component cases, the device verification view model factory and local variable names. Any file I miss stops compiling, so the compiler is the main check. A test should confirm that toggleNotificationsForCurrentSessionUseCase still returns a new instance on each call and that the injection graph still resolves.